The story comment screen's binding class, StoryCommentBinding, is typed against StoryCommentViewModel3. That placeholder type does not match the view model the story screens actually use, StoryDetailViewModel in the story package. Because of the mismatch, the screen cannot hand its real view model to the binding without casting or keeping a separate type in step. The binding should accept and return the story detail view model, so the layout's bound data and the screen's logic share one model and stay consistent.

Today StoryCommentBinding keeps a protected viewModel field of type StoryCommentViewModel3. It declares an abstract setViewModel(StoryCommentViewModel3) and a getViewModel() that returns the field. The name is unclear, and it does not line up with anything in the story package. Meanwhile the screen's real state lives in com.melridex.thedaycouple.story.StoryDetailViewModel. The sibling binding bases show the same problem. ActivityBindingBase uses OptionViewModel, DateToolbarBindingBase uses DateViewModel, and the connection toolbar and guide bindings use similar vague names. Each of them is moving to the concrete view model of the screen that owns it.

The narrowest fix is to retype the field, the abstract setter and the getter to StoryDetailViewModel, and to import it from the story package. I am choosing this over keeping StoryCommentViewModel3 as an adapter or subclass, because an extra layer would only hide the mismatch. The constructor and every view field stay exactly as they are. Only the view model type changes, so layout wiring is untouched.

Other code still has to follow. The concrete subclass that implements setViewModel must change its signature and probably its generated variable handling. The fragment or activity that calls setViewModel must pass a StoryDetailViewModel. Any layout XML variable declaring the old type probably needs its type attribute updated too. I still need to check whether StoryCommentViewModel3 has other users before deleting it. For a test, the useful check is a compile plus a simple round trip: set a StoryDetailViewModel on an inflated binding and confirm getViewModel returns the same instance.